In the reminder field's rows (pill reminder time, refill amount left, remind me to refill), tapping the row's icon should do exactly what tapping the row does and open the same editor. The drug manage screen's icon row needs the same behaviour. A tap on the icon should never be a dead spot or do something different.

Today MCReminderField gives each of the three field items a ReminderFieldClickListener, with indices 2, 3 and 4, and then calls setupAsValueField() on it. MCDrugManageActivity calls refresh() on fieldItem3 after setting its listener. Neither call says that the icon should forward to the item click listener. I should check whether either one actually wires the icon to that listener. I want one explicit call, useItemClickForIcon(), on the field item view, used the same way in both places so the intent is clear where it is called. The field item class probably needs that method added or renamed. Before I drop setupAsValueField I need to look for any other callers that still depend on its behaviour.

Order matters. Each call comes right after setOnItemClickListener, so the icon picks up a listener that is already set. It is worth checking what happens if the listener is null or is replaced later. A test should tap the icon on each of the three reminder rows and confirm that the listener fires with indices 2, 3 and 4. It should do the same for fieldItem3 with iconItemClickListener.